The fatigue calculation in WorkFatiguePolicy is harder to read than it should be. A mood variable is declared "updated" before the loop but never changes there, so it looks as if mood is tracked twice. Please make it clear without changing any results.

Before the loop, updatedMood is set to mood and never reassigned inside it. So the low-mood check, updatedMood.add(moodDelta), is really mood.add(moodDelta). The running moodDelta already carries the cost built up by earlier units, so the check correctly looks at mood after the units so far. The early variable only suggests a second kind of tracking that does not exist. I'll have the check use mood directly. I'll declare updatedMood once, after the loop, as mood.add(moodDelta), and pass it into the WorkFatigueResult with the same value() difference as now.

Behaviour should stay exactly the same. The cost formula, the extra point when mood is below NORMAL, and the new state are all untouched. A test should pin that down. It should run several units starting from a mood near the NORMAL boundary, so the extra cost starts partway through. It should then check the final mood and the reported delta.